The global feed screen can crash when the user leaves it while feeds are still loading. When the request finishes after the fragment has lost its host activity, the result is still delivered. Late results should be dropped quietly so navigating away never crashes the app.

The service callback inside GlobalFeedFragment reacts to completion without checking state. onSuccess always calls displayFeeds(fragment, feedsData), and onError always calls ServiceUtil.handleError with getHostActivity(fragment). If the user has left the screen, the callback can run after the fragment is detached. At that point getHostActivity probably returns null, and displaying data or building an error dialog against a null activity is the likely cause of the crash. onStartService and onFinally already go through ViewUtil.safeShowProgress and safeHideProgress, so the progress dialog is probably handled, but the two result paths are not.

The smallest fix is a guard in each of those two methods: skip the work when getHostActivity(fragment) is null. onFinally stays unchanged so the progress dialog is still dismissed. Cancelling the request on detach would also work, but it touches the service layer, and these callbacks already hold a reference to the fragment. A test should finish a request after the fragment is detached and confirm that neither displayFeeds nor handleError runs and nothing throws.